The live feed screen crashes or breaks when loading the live config fails. Several streams read fields from the config: the top streamer enabled flag, the advanced filters flag, and the top streamer badge and learn-more URLs. Today an error from the config source goes straight into LiveData or into a subscriber with no error handler. A config failure should leave these values unset so the feed keeps working, not take down the screen.

Every path that reads `mConfigRepository.getLiveConfig()` in this view model maps the result straight to a field. Two paths feed `LiveDataReactiveStreams.fromPublisher`, one for `mTopStreamerEnabled` and one for `isAdvancedFiltersEnabled`. The other two subscribe with only an `onNext` consumer (`mTopStreamerBadgeUrl::setValue` and `mTopStreamerLearnMoreUrl::setValue`). An error in the LiveData case probably reaches the publisher adapter, which as I recall rethrows it on the main thread. In the subscribe case, RxJava sends it to the global error handler, which by default crashes. So one failed config fetch can kill the app.

I want an error to become an empty stream, so the observers just never get a value and keep their defaults. I'll add `onErrorResumeNext(Observable.empty())` to each chain. For the LiveData sources I place it right after `getLiveConfig()`. For the URL subscriptions I place it after the maps, which also catches a null URL that `map` rejects. Adding error consumers to `subscribe` would cover only two of the four paths, and the LiveData sources would still break. So I use one approach for all four. Swallowing the error means a flag stays null or false when config fails. That matches "feature unknown, treat as off," but any code that reads `mTopStreamerEnabled` should still be checked for null. Tests should make `getLiveConfig()` emit an error and check two things: there is no crash, and no value is emitted for each of the four outputs.